The dialog builder and the activity lifecycle logger carry a pile of explicit casts that the compiler and lint flag as redundant: every view lookup in the common dialog layout is cast to its widget type, and every lifecycle log message is wrapped in an Object cast. They add noise and warnings and make the code harder to read. I want these redundant casts gone so the files build cleanly without those warnings. Dialog behaviour for every type, including PROGRESS, and the lifecycle log output must stay exactly as they are.

In the branch of JDialog that inflates layout_j_dialog, every lookup is written as a cast around contentView.findViewById: the tip container, title, content, edit field, close button, ok and cancel layouts and buttons, and the progress container, image and tip text. The one exception is okcancelLine, which is already a plain View. I believe the project compiles against an SDK where findViewById is generic over View, though I should confirm that in the build config first. If it is, the target type of each assignment already drives inference and the casts do nothing. Dropping them leaves the generated code and runtime behaviour the same. A layout type mismatch still fails with a ClassCastException at the same assignment, just from an implicit cast. I'm deliberately not restructuring the lookups or touching the PROGRESS branch, which hides the tip area and never binds title, message, buttons or listeners. This is a warning cleanup, not a refactor.

The same kind of noise sits in BaseLifecycleCallback. Each lifecycle method passes the concatenated class name and event to LogUtil.log as (Object) (…). The argument is a String, which is already an Object. Unless LogUtil.log has an overload that a plain String would select differently, the cast changes nothing. I still need to check LogUtil's signatures before removing it, especially if log takes varargs or has a String-specific overload. The call to AppManager in onActivityCreated and onActivityDestroyed stays as it is.

There's no logic to test here. What matters is that the project compiles with the redundant-cast warnings gone for these calls. Each dialog type should still inflate and show its title, content, buttons and progress views as before. The lifecycle log lines should still read the same tag and "ClassName --> onActivityX" text.